The generated binding for the camera stamp screen does not build against the real data binding library and kotlinx.coroutines. Its flow fields and handler casts use unclear type names instead of `StateFlow`. The change-notification callback is named `J`, with its arguments in the wrong order, so it does not match the method the `ViewDataBinding` base class declares. I want this binding to compile and to override the real field-change callback. A `StateFlow` emission from the home view model must still mark the right dirty bits and refresh the views, just as the sibling bindings do.

`executeBindings` in `CameraStampBinding` reads several flows off the model: `isConnected`, `thumbnailPath`, `countdownValue`, `stampDetail`, `styleStamp` and `currentStyleStamp`. It also keeps `permissionStageFlow` and `uiStateFlow`. All of these are declared with an unclear type, `kotlinx.coroutines.flow.b0_2`. The change handler `J(int localFieldId, int fieldId, Object object)` casts each incoming object to another unclear type, `m0_2`. Neither type name is something kotlinx.coroutines offers. `J` carries `@Override`, but its signature does not probably match anything the framework calls. As written, the file cannot compile. Even if it did, flow emissions would never reach the dirty-flag logic.

The cause is naming, not logic. The dirty-mask tests stay as they are, as does the case 0 body that sets bit 0 when `fieldId == 0`, and the per-slot `onChange…` helpers. Only the declared types and the callback signature are wrong. I want the smallest fix that keeps the bit layout intact. That layout is described in the comment: low bits per registration slot, 0x40000 for a new view model, 0x80000 for a full rebind.

For the types, I use `StateFlow` everywhere: the local flow variables, the fields, and the casts in the handler. One alternative is a mutable flow type for the casts. The handler never writes to the flow, though, and a view model may well expose a read-only `StateFlow`. Casting to the narrower type could then throw at runtime. The read-only interface covers both cases. The registration helper the sibling bindings call, `updateStateFlowRegistration`, accepts any `Flow`, which `StateFlow` extends. For the callback, I rename `J` to `onFieldChange` and reorder its parameters to `(int localFieldId, Object object, int fieldId)`. That is the order the base class declares, so `@Override` holds and the framework dispatches to it. Keeping `J` and adding a bridge would leave a dead method and hide the mismatch.

The reordering is the subtle part. `fieldId` and `localFieldId` are both ints. If I reordered the parameters but misread one in a case body, it would still compile and silently test the wrong value. I need to check that every case still switches on `localFieldId` and passes `fieldId` to its helper. Cases 3, 6, 8, 9, 11 to 13 and 16 cast to other types. I still need to look at those to confirm they name real classes and are not more unclear names.

The same mismatch runs through the sibling bindings, and they have to move in step or the module will not build. That means `CameraControlsBinding`, `HomeControlsBinding` and `NoteBindingImpl`. In those, the flow types become `StateFlow` and the callback becomes `onFieldChange` in the same argument order. `ViewDataBinding.SDK_INT` is replaced by `getBuildSdkInt()`. In the note binding, the hand-rolled text watcher and setter helpers give way to `TextViewBindingAdapter`. `HomeControlsBinding` gets a delegating constructor so the mapped bindings array is computed before `super` is called. I will also search for any other binding that still refers to `b0_2`, `m0_2` or `J`.

A test should pin down the path from emission to view. With the binding attached to a lifecycle owner, I push a new value into, say, the model's `isConnected` flow. Then I assert that `onFieldChange` returns true for its slot with `fieldId` 0 and that the dependent view's visibility updates after pending bindings run. A call with a nonzero `fieldId` should return false and leave the flags alone. Swapping in a new view model should re-register the flows so that emissions from the old model no longer trigger a rebind.